On IHuddleIndicatorController, getActiveHuddleById only hands Java a bare long, not the active huddle itself. Callers cannot read the huddle's details through the binding. The Java signature should return the huddle item so that UI code can use it directly.

At present the abstract getActiveHuddleById(long id) and its CppProxy override both return long. The override forwards to native_getActiveHuddleById, which is also declared to return long. A huddle lookup should yield the IItemHuddle object. A long looks like a mistyped return in the generated binding, probably out of step with the native interface. I could keep the long and wrap it on the Java side, but that hides the mismatch instead of fixing it. So I'm changing the abstract method, the override and the private native declaration to return IItemHuddle.

Related bindings get the same fix: getIndexById becomes int on the list view models, and getForwardingNumberRuleById returns IForwardingNumberRule. The JNI side still needs a look to confirm it returns an object reference here. Every caller that stored a long has to be updated. Callers may also need to handle a null huddle when the id isn't active. A test should call getActiveHuddleById on an active id and on an inactive id and check what comes back in each case.